The payment-completed screen is hard to read and maintain. Its snackbar calls end in an extra integer and a null whose purpose is unclear at the call site. Its back handler calls a view-model method whose name no longer matches what leaving the screen should do, which is reset the payment session. I want this screen to call the shared snackbar helpers with only the arguments that carry meaning, and to reset the session on back. Nothing the user sees should change: the same messages, retry and cancel actions, and rating behaviour.

Today `onBackPressed` calls `clearState()` on the `PaymentCompletedViewModel`. After that it either marks the rating skipped for a live receipt or goes home with "from"=1 for a cached booking. I want the back path to call `resetSession()`, since leaving this screen should end the payment session and not only clear view state. I still need to check that the view model exposes `resetSession` and that it does at least what `clearState` did, so nothing is left stale when the home screen comes back. The rating-skip branching after that call stays as it is.

The snackbar calls are the other part. `showSnackbar` receives the message, 0, false and either null or a callback, followed by a trailing integer (14 or 6) and a null. `showDualActionSnackbarFromResource` ends with 8 and null after the two callbacks. Those trailing values carry no meaning for a reader. The cleaner option is to pass only the real arguments and let the helpers supply their defaults. Keeping the trailing pair would tie this screen to the helpers' internal signature.

This only works if the helpers can be called from this class with the shorter argument lists. That needs a look, for example whether they generate overloads for callers outside Kotlin. If they don't, the helper declarations have to change too. Every other caller should be checked the same way.

A test should pin down several things. The pending-payment and pre-auth snackbars still show with the same text. The booking message's `openHome` action still navigates. Cancel and try again on the connection error still run `onBack` and `retry`. Back press still resets the view model and skips the rating only when the receipt is live.